On a fresh install, if the wallet screen's sign-state request never gets an answer, tapping the pay-deposit button should not go ahead as if the rider had signed. It should show the prompt to complete real-name verification, phone binding, bank-card binding and withdrawal signing first, so deposits aren't taken out of order.

The deposit button's decision seems to rest on the sign state cached under "key_sign_state" through SPUtil. When the request that fills it never returns, that value stays an empty string. My guess is that the click handler only blocks on an explicit "not signed" value, so an empty one falls through to the payment path. That handler still needs a look before I touch it. The fix I want is to treat a missing or empty sign state as "not signed yet" and show the same dialog as for an unsigned rider. I could fetch the sign state again on click, but with no server answering that would just hang or fail silently, whereas blocking right away is predictable.

The test should copy the real situation. Log in as a rider, stop the test server so the sign-state call has no reply, start MyWalletActivity, and give it a moment. Then assert the stored "key_sign_state" is still "" so the precondition holds. Click pay_deposit_btn and check the dialog shows exactly "交押金前需先完成：实名认证->手机号绑定->银行卡绑定->提现签约流程".